Fragments and delegates resolve their view models through an in-house `ViewModelResolver` wrapper, split across two packages with two method names. Everything should go through Koin's own `resolveViewModel` instead, so there is one consistent way to get a scoped, store-bound view model.

Here the delegate lazily resolves the shared `IpoDetailViewModel` with `ViewModelResolver.resolve`. It passes the class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier, the delegate's `scope` and null parameters. Other call sites do the same through `viewmodel.ViewModelResolver` or `viewmodels.ViewModelResolver`, some calling `resolve` and some `resolveViewModel`. Koin's top-level `org.koin.androidx.viewmodel.resolveViewModel` already does this job, so I switch the import and call it directly. I keep the wrapper off the call path rather than unifying it, since it only adds indirection.

The positional arguments don't line up one-to-one. Koin's function takes a key between the store and the extras. I pass null there, which probably keeps the default class-based key, so the delegate still gets the same instance its fragment holds in that store. The qualifier, scope and parameters stay the same. The voting-status fragment passes parameters as a trailing lambda, which should still fit.

Once every caller has moved, the wrapper classes probably have no users left; that needs a check before deleting them. A test should confirm that the fragment and its delegates still receive the identical view model instance, created in the expected Koin scope.